The part-time tab of the positions board paginates and filters incorrectly. Opening the tab or scrolling for more sends the salary filter where the part-time request expects the time-period filter, so the chosen period is ignored. The tab also reads the full-time page counter, so it can start mid-list. When the industry or the education/experience filter changes, results can start from a stale page instead of the first one. Each tab should page on its own from page one, restart at page one on any filter change, and honour the period filter.

The fragment keeps two page counters: `page` for the full-time list and `pagejz` for the part-time list. The load-more path for part-time already increments `pagejz`. But the request it then makes passes `salaryId` as the second argument to `positionJzPresenter.getPositionJZ`. That presenter's second parameter is `timeId`, and it goes out as the `timeId` query on `api/jobs/positionJz`. So a part-time load-more filters by whatever salary was picked on the full-time side and ignores the period the user chose in the time filter. Opening the part-time tab through the `rb2` case has the same wrong argument. That case also resets `page` instead of `pagejz` and sends `page`, so it pages with the full-time counter.

The mix-up goes further. In both industry-selection branches of the dialog (the "不限" branch and the specific-industry branch) the code resets only `page` to 1, then sends `page` to the part-time request as well. If the user has scrolled the part-time list, `pagejz` keeps its old value. The next load-more then jumps from that stale value instead of continuing from page one. The edu/year "more" dialog is worse: it resets no counter at all before asking for a fresh list with `strUpate = "update"`. After some scrolling, a new education or experience filter replaces the list with page N of the filtered results. That page may well be empty or skip items.

My fix keeps the two counters separate and makes every part-time request use `pagejz` and `timeId`. Merging them into one counter is the other obvious route. But then scrolling one tab would move the other tab's position, which is what the existing `pagejz++` on load-more is trying to prevent. When the user opens the part-time tab I reset `pagejz` to 1, not `page`. That leaves the full-time counter alone, and the full-time tab probably resets its own counter when it is selected, which I still need to confirm in the `rb1` case.

The filters are shared state. `industryId`, `eduId`, `areaId` and `yearId` feed both lists. Any filter change therefore makes both lists stale, not just the visible one. So in the industry dialog and the more dialog I reset both with `page = pagejz = 1`, rather than only the counter for the checked tab. Otherwise switching tabs after a filter change could load more from a page counted under the old filter. I still need to look at the salary, time and area filter handlers, which probably have the same pattern. If they reset only `page` or pass `salaryId` to the part-time call, they need the same treatment.

There are edge cases to keep in mind. Load-more increments `pagejz` before the request and does not roll it back. If a request fails, the next scroll skips a page; I leave that as it is here. An empty `timeId` should mean "no period filter", since the presenter treats an empty or "0" filter as matching all. Passing `timeId` when the user has never chosen a period should therefore behave like before, apart from the stray salary value no longer leaking in.

A test should check the arguments sent to `getPositionJZ`. Selecting the part-time tab should send `timeId` and page "1". One load-more should then send page "2" with the same `timeId`, and the full-time counter should stay unchanged throughout. After scrolling either tab, changing the industry or the edu/year filter should give page "1" for the visible tab, and a later switch to the other tab should also begin at page one.